In the favorites screen, the playlist click handler calls its argument a position, and a comment says the PLAYLIST_ID extra is an adapter position rather than a stored id. That misleads anyone reading how the track screen finds its playlist. The names and comments should say what the value really is.

Right now onItemClick in FavoriteFragment takes an int called position and puts it into the intent as PLAYLIST_ID, with TRACK_LIST_TYPE set to LOCAL, before starting TrackActivity. The comment above it says the extra carries the adapter position, not a stored playlist id. I believe MyPlaylistAdapter passes the playlist's stored id through OnItemClickListener, so the comment and the name are probably wrong rather than the behaviour. Before I change anything I need to confirm in the adapter which value it hands over. If it really sent the position, renaming the parameter would hide a bug, and the right fix would be in the adapter instead.

If the adapter does pass the id, I only rename the parameter to playlistId and rewrite the comment to match. The value that goes into the intent stays exactly the same. That fits the other naming cleanups in this pass, such as playlisId in getTracks, the trackTitle variable in the playlist lookup, and the misnamed EventBus subscriber methods. A useful test deletes a playlist so that stored ids no longer line up with list positions. It then checks that tapping a row opens TrackActivity with that playlist's own tracks.